The public ECG processing entry points in ECGAnalyze (processEcgVector, processEcgSignal and resampleSignal) take two integer parameters named baseADCRange and aduPerMv. The first is actually used as the input sampling rate when the native filters and resampler are set up, not as an ADC range, and the second is a generic amplitude scale in units per millivolt. The misleading names make it easy to pass the wrong value. I want these parameters, and any comment that mentions them, to describe what they really mean, without changing behaviour or the call signatures.

Today processEcgVector, processEcgSignal and resampleSignal each take an int baseADCRange and an int aduPerMv. The two values are passed straight through to native setup. In processEcgVector, baseADCRange is the first argument to userFiltersInit and to resamplingInit. aduPerMv is the third argument to resamplingInit, placed between the rate from 1000 / Rx and the rate from 1000 / Ry. processEcgSignal passes both on to resampleSignal, and resampleSignal hands them to resamplingInit in the same positions. Nothing in the class reads them any other way.

The name baseADCRange does not match that use. The filter path further down calls userFiltersInit with the constant 360f as its base rate, and the comment there contrasts this with processEcgVector passing baseADCRange. So the value in that slot is a sampling rate in samples per second. It is not an ADC range. Its neighbours in resamplingInit are rates too, derived from the Rx and Ry periods. aduPerMv is closer to correct, but it ties the value to "ADC units" when it is really just the amplitude scale per millivolt. A caller reading these signatures could easily pass the ADC bit depth or full-scale range as baseADCRange, and the filters would then be tuned for a nonsense rate.

I am going to rename the parameters to samplingRate and unitsPerMv in all three methods. I will update every internal use in the same step, so userFiltersInit and both resamplingInit calls get the renamed variables in the same argument positions. I also need to fix the comment near the 360f call so it says samplingRate is passed instead of baseADCRange. Otherwise it would point at a name that no longer exists.

I considered two broader fixes the code hints at. One is changing the type to float, because the other path passes 360f. The other is bundling rate and scale into a small parameter object. Either would change the public signatures and force edits in every caller. The problem here is only the misleading name. Java parameter names are not part of the call site, so a plain rename keeps every existing caller compiling and behaving as before. The int type, the parameter order and all the control flow stay as they are, including the -1 return when Rx or Ry is null and the once-only init flags.

There are no new edge cases, because the rename carries no logic. I still need to search the project for other mentions of baseADCRange or aduPerMv, such as javadoc, other comments, or callers whose local variables carry the old wording. Those places probably deserve the same wording so the meaning stays consistent. It is also worth checking the callers' arguments. If any caller really does pass an ADC range into this slot, that is a real bug, and the new name will expose it. That fix belongs in a separate change, not in this rename. The native method declarations may use their own parameter names, which I would check and align if they are declared in this class.

Since behaviour is unchanged, the existing tests should pass untouched. The useful thing to pin down is the contract that the new names state. For example, a test can feed processEcgVector a known vector with a given samplingRate, Rx and Ry, and check that the resampled output has the length expected for that rate ratio. That would catch anyone who later passes a value that is not a rate.